Fragments hosted by SortedActivity call it through many differently named methods that do the same few things. Examples are addFragment, replaceFragment and showFragment, or enterSelectMode, setSelectingFragment and onSelectModeStarted. The activity's API should be consistent so callers agree and it can be maintained. ZipFragment still uses the old names.

ZipFragment talks to SortedActivity in two places. When it opens a file list for search, it calls addFragment on the activity and then setSearchMode(true). When the user starts selecting, notifyActivitySelection calls enterSelectMode("ZipFragment"). Other fragments reach the same behaviour under other names. ImageTabFragment already calls showFragment for the same search flow. AppListFragment2, DocumentsFragment and VideoListFragment are moving to enterSelectionMode with a tag string, and HiddenListFragment is moving to enterSelectionMode("hidden") with exitSelectionMode() taking no argument. So the activity is being narrowed to one vocabulary, and ZipFragment has to follow it.

I'll switch ZipFragment to showFragment and enterSelectionMode, keeping the "ZipFragment" tag so whatever the activity keys on that string still works. setSearchMode(true) is already the standard name, so it stays. One thing needs a check in SortedActivity: the old addFragment may have kept a back stack that showFragment doesn't, and back navigation from the search list depends on that. A compile of every SortedActivity caller is the main check. After that, a test should confirm that opening the zip search shows the file fragment with search mode on, and that selection sets the activity's selection state.